Several local variable names in the settings screen do not describe what they hold. The browser settings intent is called downloadSettings, and the restart message is called suggest_msg. These names mislead readers and make maintenance harder. They should say what they hold, and behaviour should not change.

In SettingActivity, onBrowserSettingClick builds an Intent for BrowserSettingsActivity but stores it in a variable named downloadSettings. That looks like a copy-paste leftover from the download settings handler. In the restart dialog path, the string from str_restart_suggestion_msg is held in suggest_msg. That name is snake_case, which clashes with the camelCase used around it, and it says nothing about its role. I'm renaming them to browserSettings and restartMessage. Both are locals, so the rename stays within each method, and nothing else needs to change.

I'm doing the same cleanup in the other activities and helpers that have similarly opaque names. Examples are premiumMode, which is really a storage permission check, pid, which is a request code, and h2 and w2. Each of these is a local or a parameter. The logic stays exactly the same: apply() timing, Html.fromHtml parsing and the listener wiring are untouched. A test only needs to confirm that the browser settings click still starts BrowserSettingsActivity and that the restart dialog still shows the formatted message.